On the student management screen, a failed or partial dashboard fetch leaves the old counts on screen, or crashes when the counts cannot be summed into a total. A refresh should show only counts from the current response, leave the rest blank, and never crash.

Today the background call writes the three static counts in StudentManagementActivity one at a time with getString. A missing key throws JSONException partway through, so some counts update while the rest keep their old values. On a non-OK status none of them are touched. onPostExecute then shows whatever the fields hold. It also parses active and inactive with Integer.valueOf, which throws if a value is null or not a decimal string.

My fix goes in the activity, and the API class only needs its comments updated. onPreExecute sets the three counts to null, so a count the call does not set shows blank. The total is parsed inside a try that catches NumberFormatException and blanks tvTotalStudent. rlParent is made visible before the task runs. A test should cover a missing "total_inactive_student", a non-OK status, and a non-numeric count.